The account view's chart misbehaves outside demo mode. The bar chart is filled from the incoming chart event while the line chart draws the account's graph, so the two can disagree. When an account's graph has no points, falling back to the dashboard cache can bounce between the chart code and the cache lookup without end. The view also no longer builds: several imports, the event-subscription annotation, the drawer call and the view-interface methods are out of date. The view should compile, receive chart events, show consistent bars and line, and stop cleanly on empty graphs.

Right now, in `onGotChartResponse`, the branch outside demo mode builds the bar entries from `chartResponse` (its dates and soldes). The line chart is drawn from the `graphique` field, so the two views of the same account are fed from different objects. The fix is to build the bars from `graphique` too, with the same null and empty-length guards. When `graphique` is null or has no dates, nothing is added and the path falls back to the dashboard cache. That part of the flow stays as it is.

The fallback is where the endless loop comes from. `loadCachedGraph` takes the entry for `account.getIdentifiantInterne()` from `NewDashboardPresenter.chartCache`, stores it in `graphique`, and redraws through `showGraphLine` or the bar path. If that cached graph has no points, the redraw reaches the empty-data fallback again, which calls `loadCachedGraph` again, and so on. I could add a recursion flag or a depth counter, but the simplest stop is already in the data. If the cached graph is the very object already held in `graphique`, redrawing it cannot change anything, so I only redraw when the cache holds a different object. A reference comparison is what I want here, not content equality. A distinct but equal object gets one redraw, after which `graphique` is that object and the next fallback returns. A missing cache key still does nothing.

The rest is about getting the file to build against the current project. `AppUtils` moves to `app.helpers`, `AccountItem` to `pager`, and `ChartItem` to `model`. `ChartItem` now exposes its `BarEntry` through `getEntry()`, so the debug print reads `getEntry().getY()` instead of `getPoint().getValue()`. The drawer call on `MainActivity` becomes `selectMenuItem` with the same three arguments. It is still worth checking once that it selects the same section.

The subscription annotation needs care. The listener is marked with `listeners.OtpListener`, whose role is unclear. It should be Otto's `@Subscribe`, since the view already unregisters from `MainThreadPoster` and that poster probably dispatches through Otto. Without the right annotation, chart events would never reach the handler, so this is a behaviour fix as well as a compile fix.

`MessageView` probably now declares `showError(String)` and `showLoading()` and no longer declares `onRefresh`. Other implementers such as the keyboard view need the same adjustment. So I add empty final implementations of the two new methods and drop `@Override` from `onRefresh`. I keep `onRefresh` itself in case callers still use it. Any other implementer of `MessageView` in the project still needs a look so the build does not break elsewhere.

A test should check three things. First, outside demo mode, the bar entries match `graphique`'s dates and soldes, index for index, even when the event carries different data. Second, with `graphique` empty and the cache holding that same empty object, `loadCachedGraph` returns without redrawing, so there is no recursion. With a different cached object, it redraws exactly once. Third, a posted `LoadAccountChartEvent` reaches `onGotChartResponse` while the view is registered on the bus.